The label list's callbacks are typed inconsistently. The move-label listener uses a dedicated handler type. The create-label listener is called through a method named `a()`. Both callbacks should use the shared function-style interface that is invoked with `invoke()`, so that callers can supply them like any other callback and the types line up across the project.

LabelListFragment extends BaseRowAdapter and holds two callbacks. `onCreateLabelListener` is an ActionDispatcher, which the fragment calls through `a()`. `onMoveLabelListener` is an app.ui.MoveHandler. Both fields are null-checked before use, and a missing listener is reported through `af.k_2.f` followed by a thrown null. I want the move listener typed as the generic function interface `ze.p_2` and the create call to go through `invoke()`. This probably means ActionDispatcher now exposes `invoke()` rather than `a()`. I still need to check that before relying on it.

I am keeping the field names, the null checks and the early `updateItems(false)` return exactly as they are, so only the types and the call name change. Every place that assigns `onMoveLabelListener` has to supply a `p_2` now, and its arity must match how the move listener is called further down. That call site also needs checking. A test should set both listeners and confirm that each one fires with the expected arguments. It should also confirm that a missing listener still hits the existing null-listener failure path.